When a login is already stored, the splash screen goes wrong as it re-checks the saved username and password against the server. The check starts off the main thread, and its progress bar is shown from there, which Android does not allow. Separately, tapping Retry after a failed connection check relaunches the screen with its animation. The check should run cleanly and show its progress bar, and Retry should relaunch without animation.

The splashActivity TimerTask runs on the Timer thread. When setting.getLogin_STATUS() is true, it reads the stored username and password and calls execute on a new AsyncCallWS1 right there. An AsyncTask's onPreExecute runs on the thread that calls execute, and onPreExecute is where the progress bar is shown. So view code runs on a background thread, which Android rejects. I plan to keep the timer as the delay, read the credentials on the timer thread, and hand only the execute call to runOnUiThread. That avoids reworking the timer into a Handler. The locals have to become final so the Runnable can capture them. The else branch, which opens LoginActivity, I leave alone.

The Retry path builds an intent, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with CLEAR_TASK | NEW_TASK. The second call replaces the first, so the no-animation flag is lost. Switching the second call to addFlags keeps all three flags. A test should launch the activity with a stored login, advance the timer and the main looper, and check that the task starts without a wrong-thread exception. It should also check that the Retry intent carries NO_ANIMATION, CLEAR_TASK and NEW_TASK together.